The `dubbo_health` gauge only shows a generic status value held in a bean. It does not reflect whether Dubbo invocations are actually succeeding. The gauge should report the outcome of a real Dubbo health invocation, read fresh at each scrape, so that Prometheus alerts track live RPC health and not a flag that may go stale. The metric name should stay `dubbo_health`.

Right now `DubboHealthBinder` holds a `DubboHealthBinderBean`. It registers a `dubbo_health` gauge that reads `bean.getStatus().intValue()` at each scrape. That status is only whatever the bean was told. What I want the gauge to expose is the result of an actual Dubbo health invocation. So I'm switching the binder to depend on `DubboInvokeHealthBinderBean`, and the gauge lambda will call `getInvokeHealthResult().intValue()`. The metric name stays `dubbo_health`, and so does the evaluate-per-scrape behaviour, so dashboards keep working.

I'm keeping the binder itself thin rather than putting invocation logic into it. It stays a pure MeterBinder, and the new bean owns how the check is done. The field name `dubboHealthBinderBean` can stay for now. One edge case: `getInvokeHealthResult()` must not return null, or `intValue()` throws during the scrape. I still need to look at how the bean behaves before its first check.

Anything that constructs `DubboHealthBinder` with the old bean type has to change, probably the auto-configuration. A test should wire both beans in a Spring context with an injvm checker service. It should then assert that `dubbo_health` is registered and reflects the invocation result.